Topic search in the topic picker gets out of step with what the user typed and scrolled. A failed "load more" still counts as loaded, so the next attempt skips a page of results. A slow response for an earlier keyword can land after a newer search and overwrite its results. When a new search returns nothing, the previous topics stay in the list behind the empty state. An empty extra page also hides the empty state. The list should always match the latest search and pages should load in order.

Right now `searchTopics` writes `pageIndex` before the request goes out: 1 on refresh, otherwise `pageIndex + 1`. The callback only guards against `isDestroyed`, so every response that arrives is applied. This causes two problems. First, if a load-more fails or returns null, `pageIndex` has already moved forward, and the next load-more asks for the page after the one that never arrived. Second, a request for an older keyword (`preKeyword` has since changed) or an older refresh can finish last and replace the newer list.

I will compute the page to request into a local and send that. I commit it to `pageIndex` only inside `onSuccess` when `t` is non-null. A refresh still resets `pageIndex` to 1 right away, so a refresh always starts from the first page. To drop stale responses I will bump a counter on each refresh and capture it per request. Any response whose captured value no longer matches is ignored. I prefer this to disposing the previous subscription, because the observer is anonymous and nothing holds on to it. A side effect is that a load-more still in flight when a refresh starts gets dropped, which is what I want.

Two display fixes come with this. In the branch that shows the empty view for an empty result (probably the first-page path), the adapter must be cleared with `clearAndSetData` so old topics do not linger. In the append branch, `setData` still runs, but `hideEmptyView` and `isClickable = false` should only happen when the page actually has items. The error path in `HttpObserverPb` still needs a look to confirm it leaves `pageIndex` alone. Tests should cover four things: a failed load-more followed by a retry requests the same page; a late response for an earlier keyword is ignored; an empty refresh empties the list; an empty appended page leaves the empty-view state as it was.